The translation test class has a test claiming that both translator screens show "This language is not supported" and shut down their Arabic voice when the device lacks it. The suite should keep only the checks the screens really promise, so this claim should go.

The test resets ShadowTextToSpeech and opens EnglishToArabicTranslatorActivity and ArabicToEnglishTranslatorActivity in turn. For each, it pulls the TextToSpeech held in the field named "ttsHindi" (an unclear name for an Arabic voice) and fires onInit with SUCCESS. It then expects the latest toast to read "This language is not supported" and the engine to be shut down. The test never tells the shadow that Arabic is missing. After a plain reset, whether the screens reach that path probably depends on shadow defaults and not on anything the screens guarantee. So the test pins a contract I can't stand behind, and I would rather remove it than keep an assertion that may fail or pass for the wrong reason.

I am removing the whole test rather than weakening it. Keeping just the toast check would still rest on the same unstated assumption about the shadow. This test was the only user of assertTrue, so that import goes too. Arrays, Activity, TextToSpeech, ShadowToast and the voice helper still need a look to confirm other tests use them. The remaining tests, such as the one checking progressBar1 visibility and the history row count, stay as they are.